The category adapter loads its thumbnails through opaque calls such as d.c.a.b_2.b(context).a(...), a cast to j_2, and unexplained wrapper classes g_2, i_2 and d_2. Nobody can read this or maintain it, and it ties the adapter to names that say nothing about what they do. The image loading should be written against Glide's normal public API. The visible behaviour must stay the same: premium items get a center-cropped, blurred thumbnail with a cross-fade, and other items get a plain center-cropped thumbnail with a cross-fade. The sibling adapters need the same treatment.

Today onBindViewHolder branches on item.premium.equals("Ya"). For premium items it builds a request with a transition from d.c.a.o.q.e.d_2.a(). It then applies options from d.c.a.s.g_2.a(...) that wrap a g_2 combining an i_2 with BlurTransformation(15), and targets holder.image. For other items it casts the builder after a bare .a() to j_2, applies the same transition and loads into holder.image. From the shape of the calls, b_2.b is probably Glide.with, the first .a is load and the last .a is into. d_2.a() probably returns a cross-fade transition, g_2 a MultiTransformation, i_2 CenterCrop, the s.g_2 factory bitmapTransform, and the argument-less .a() centerCrop. I am reading these from the call shapes, so I should confirm them before relying on them.

I plan to write each chain in plain Glide terms. The blurred branch becomes Glide.with, load, transition(DrawableTransitionOptions.withCrossFade()), apply(RequestOptions.bitmapTransform(new MultiTransformation<>(new CenterCrop(), new BlurTransformation(15)))) and into. The plain branch uses centerCrop() followed by the same transition. That lets me drop the j_2 cast entirely. The transformation order matters: crop first, then blur, with the radius kept at 15. Otherwise premium thumbnails would look different. The try/catch around the premium branch stays, and it still only logs. I also reorder the imports so the BlurTransformation import sits with the new Glide imports.

The other adapters repeat the same pattern, including the JadwalDetailAdapter and the one in app.kategori. They get identical rewrites so every copy reads the same way. I should still check whether anything else refers to the d.c.a wrappers before anyone considers removing them. A test, or at least a manual check, should confirm that premium items still show a center-cropped, blurred image with a cross-fade. It should also confirm that non-premium items still show a plain center-cropped image and that the title appears in both branches.